The payment channel list in the pay dialog has three problems. First, it does not compile because the Kotlin helper imports point at packages that don't exist. Second, the selection tick is shown or hidden with a call the shared ViewHolder may not offer. Third, a tap on a row that is being removed reports position -1 to the listener, so it is asked to pick a channel that isn't there. The adapter should build, show the tick on the selected channel only, and ignore taps that have no valid position.

The adapter imports Function1, Unit and Intrinsics from bare packages: functions, lang and runtime. Those are not where the Kotlin standard library keeps them. BannerAdapter and FunctionAdapter, changed alongside this one, import kotlin.Unit and kotlin.jvm.functions.Function1, so I will switch to those. Intrinsics comes from kotlin.jvm.internal. For the selection mark, the binding calls holder.setVisible(R.id.iv_select, isSelect()). The ImageAdapter changed alongside uses holder.setVisibility with View.VISIBLE or View.INVISIBLE on the same id, so I will use that form here too. INVISIBLE rather than GONE keeps the row layout steady when the tick is hidden. Whether setVisible still exists on ViewHolder is worth checking, but matching the other adapters is the simplest option.

In onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed. The current comment says that value is passed on unchanged, and the only guard is a null check on onItemClickListener2. I will add i != RecyclerView.NO_POSITION to that guard and import RecyclerView for the constant. I prefer the named constant to a bare -1 or a general bounds check, because this adapter only gets a position from the holder and this is the one sentinel it can return. FunctionAdapter and ImageAdapter also check against their list sizes, but here the listener receives an index, not a list element, so a range check is probably not needed. The throwUninitializedPropertyAccessException path inside the guard stays as it is.

A test should check that a click while the position is NO_POSITION does not call the listener, and that a click on a valid row passes its position. It should also check that the iv_select view is VISIBLE only for the channel whose isSelect() is true and INVISIBLE for the others.